The home screen's "Avisos de mensajes" status needs a short status line, a yes/no answer on whether message warnings are fully set up (so the footer can say either "Consulta el alcance…" or "Revisa los permisos para empezar."), and a way to refresh the warning channel and listener connection first so the status is current. Warnings should also fire for suspicious notifications, not only risky ones.

Today the listener returns early unless `ScamAnalyzer.analyzeText(text)` reports `isRisky()`. That is probably too narrow for notification warnings, so I gate on `isSuspicious()` instead; I still need to confirm how the two differ in `AnalysisResult`. The status helper is `statusText`, but the home screen now calls `shortStatus(this)` in the `netStatus` description, so I rename it and keep its check order. Its first failing condition decides the text, e.g. "Pendiente de configurar" without consent, "Falta permiso para mostrar avisos" when warnings cannot be posted.

The footer needs a boolean, not a string. Matching on status text would be brittle, so I add `isReady`. It chains `hasConsent`, `isListenerEnabled`, the SMS-consent/unchanged-SMS-app condition and `canPostWarnings`, in the same order. It deliberately ignores `connected`, because a waiting connection is not a setup problem. `refreshState` calls `createWarningChannel` so the channel setting is reflected, then `requestReconnect`. Tests should check `isReady` is false when each condition fails and true when all hold, and that the footer text switches with it.